Some screens, notably SheetContentFactory, call the material text and icon helpers on MaterialCalls by lower-case names, and those names do not resolve today, so those screens fail to compile. The fix should make those calls work and behave exactly like the existing Text and Icon helpers, with the same arguments and defaults, so nothing renders differently.

MaterialCalls already has capitalised Text and Icon functions that take the explicit composer, changed and mask parameters. Icon's mask bit 2 leaves the modifier at its default and bit 3 leaves the tint at the content colour. SheetContentFactory calls these helpers as text and icon in lower case, so the compiler finds nothing. Renaming the existing functions would break every caller that uses the capitalised names. Editing SheetContentFactory is another route, but the task asks for those calls to work as written. So I add two thin lower-case forwarders that pass every argument straight through, mask included, to Text and Icon. Keeping one real implementation means the default handling cannot drift between the two names.

The forwarders have to repeat the full parameter lists exactly: text and style, the two changed words plus mask for text, and painter, tint and mask for icon. Otherwise argument order or types could silently shift. A test should check that text and icon with the same arguments and mask give the same result as Text and Icon, especially with the default-tint bit set. I still need to check whether other screens call a different lower-case helper.